The file parser in ReadFile uses a local variable named `flaflag` to track where it is in the record sequence. This covers before the patient record, after it, after a DR, and after ME. The name says nothing about what it holds, so anyone reading the DR/ME/DN/PD handling has to work out from the comments that it is a state machine. I want the variable to have a name that says it is the parser's record-order state. Behaviour, error messages and the final completeness check must stay exactly the same. This is purely to make the parsing logic easier to follow and maintain.

The parse loop in ReadFile keeps an int called `flaflag`. It starts at 0 and moves to 1 once the header/patient record has been handled, to 2 on a DR, and to 3 on ME. Every branch reads it: the empty-line branch, DR, ME, DN and PD, and the catch-all branch for other headers. Each of those except DR and ME rejects states 1 and 2 with the "DR がありません" or "「患者さんへ」レコードがありません" errors, and after the loop `flaflag < 3` triggers the "ファイル内の情報が足りません" dialog. The comment above the declaration already calls it a record-order tracker. The name itself is unclear, though, and it sits next to a separate `flag` variable that selects PT/QT/RT field counts. That makes `flag == 1 && strs.length != 6` and `flaflag == 1` easy to confuse when reading the DR branch.

The need is readability, not a bug. I'm renaming `flaflag` to `recordState`. That name says what the variable is: the state of the record-sequence machine. It also reads naturally in checks like `recordState < 3`.

I thought about going further, for example replacing the integers 0–3 with an enum or named constants. That would change the variable's type and every comparison. It would also invite restructuring the if/else chains, and that raises the risk of quietly altering behaviour in subtle spots. One is that a DR seen in state 3 still resets the state to 2. Another is that ME in state 3 just re-sets 3 without touching the memo. For now I'll keep the integers and leave the existing comment to document their meaning. The only edit to the comment is that its leading reference now uses the new name. A rename is mechanical and easy to review.

Everything that touches the variable has to change together: the declaration and its comment, the state-0 header test, the assignment to 1 after the patient and hukuyaku are set on `dat`, and the empty-line checks. The DR guard and its reset to 2, the ME checks and assignment to 3, and the DN, PD and default-branch checks all change too. So does the post-loop `< 3` completeness test. The variable is local to this method, so nothing outside it should reference the name. I'll still do a quick project search to be sure no other method shadows or copies the name in a way that ought to stay consistent. I'll leave `flag` and `is1st` alone. Renaming `flag` might be worthwhile, but it is a separate concern.

The edge cases are exactly the ones the state machine already encodes, and none of them should move. An empty line in state 1 or 2 errors out. An empty line in state 0 is probably handled by the header branch's own length check. DN or PD before ME errors out. An unknown header in states 1 or 2 errors out. A file that ends before ME is reached is reported as incomplete. The rename must not shift any comparison or any error string, including which message goes with which state.

There is no logic to test beyond what existing coverage exercises, but a regression check should pin the current behaviour. A well-formed file (header, DR, ME, optional DN/PD) should parse, with the memo, tantou name and doctor name populated. A file missing DR should produce the DR error. A file with DR but no ME should produce the 「患者さんへ」 error when followed by DN, PD or an unknown header. At end of input it should produce the insufficient-information dialog. A DR after ME followed by end of file should also be rejected as incomplete.